The series card presenter contract is being reorganised, and the episode view interface that `EpisodeCardFragment` implements no longer lives there. The fragment has to keep building and keep working with `SeriesCardPresenter`. It must still attach across view recreation and still load metadata with the same flags.

Today `EpisodeCardFragment` implements `SeriesCardPresenterContract.EpisodeCardView`. When it reads its arguments, it calls `loadMetadata` with named arguments: `client` and `headers` null, `user` true, `silently` and `injectAdult` false. `SeriesCardPresenterContract` is turning into a presenter-side interface that extends `MetadataView` and declares `setDetailPresenter` and `attachCardView`, so the nested `EpisodeCardView` goes away. `SeriesCardPresenter` now imports `app.net.Callbacks.Both` under the alias `EpisodeCardView`. The fragment should implement `Callbacks.Both` directly, so it stays the exact type the presenter attaches and detaches. I could keep a nested alias in the contract, but that would leave a view type inside what is now a presenter contract.

Kotlin ties named arguments to the parameter names of whatever declaration the call resolves to. Once the types change, those names probably no longer match, so I pass the values positionally in the same order. The risk is swapping one of the three booleans or the two nulls. A test should confirm that `loadMetadata` still receives `feedItem`, null, null, true, false, false, and that the presenter still reaches the fragment after the view is recreated. The presenter's `setSeriesCard` is becoming `onSeriesReceived`, so any other callers of the old name need a look too.